In the upload screen, picking a video, cover image or detail image copies the chosen content into the cache inside onActivityResult, on the main thread. For a large video this freezes the screen and can trigger an "app not responding" dialog. The copy should run without blocking the UI. Each label should still update once its file is ready, and the read-failure toast should still appear when the copy fails.

Right now onActivityResult calls copyToCache on the picked Uri synchronously and then branches on requestCode. It sets filePath, imgPath or adds to mobImgs, and updates tvFile, tvImg or tvMobImg, or toasts "文件读取失败" when the path is null. The copy reads the whole stream, so a big video blocks the main thread for as long as the copy takes. I'll move only the copy onto a plain background thread. Everything that touches fields and views then runs through runOnUiThread, so mobImgs and the TextViews are only ever changed on the main thread. I capture requestCode and the Uri in finals before starting the thread. An executor or AsyncTask would also work, but a single short-lived thread per pick is the smallest change here. One edge case is that the activity may finish before the copy ends, and the callback would then update a dead view. That is probably harmless but worth a look. Another is that the user could press upload before filePath is set, so the upload still sees null, as it would with no pick.

The existing test idles the looper right after receiveResult, which no longer guarantees the copy has finished. The test should instead look up the label by its id and wait until its text starts with "已选择". That checks that the result lands asynchronously on the UI.